The voucher code screen that opens after a user downloads a deal comes up blank. Its binding maps the tagged views, but it never takes the screen's view model. The deal's name, its description and the voucher code never appear. Tapping the code button does not copy anything, and tapping the header does not close the screen. The screen should show the deal name, the about text and the voucher code, and it should follow later changes to them. Tapping the code should copy it, and tapping the header should close. Without this, a downloaded deal gives the user no usable code.

The binding class for fragment_deal_voucher_code does almost nothing today. Its setVariable always returns false, so any view model the fragment hands it is dropped. It registers zero observable fields with the base constructor, and onFieldChange always returns false. executeBindings only clears mDirtyFlags, and invalidateAll sets a single 0x1 "full rebind" bit. The fields inherited from ItemLayoutBinding (titleView, descriptionView, submitButton, headerLayout) are wired to views but never given text or listeners. That is why the screen is empty and dead.

The fix is to make the class behave like a normal generated binding for this layout's one variable. The variable id is 12, and the view model type is DealVoucherCodeViewModel. The view model exposes three LiveData<String> values: getDealNameText, getAboutLiveData and getVoucherCodeLiveData. It also has onCopyVoucherCode and onCloseClicked handlers. I tell the base class there are three LiveData fields, numbered 0 to 2. Each field gets its own dirty bit, at 1, 2 and 4. Replacing the view model sets 8, and a full rebind moves to 16. invalidateAll then sets 16 instead of 0x1. Reusing bit 1 for "full rebind" would collide with the name field, so the old value has to move.

In onFieldChange I accept only the whole-value change, where fieldId is 0, for local ids 0 through 2. I mark the bit 1 shifted left by the local id. Anything else returns false, so unrelated notifications don't trigger a rebind. In executeBindings I snapshot and clear the flags under the lock. Then each text is rebound when its own bit, the view-model bit or the full-rebind bit is set. That gives masks of 25, 26 and 28, and 24 for the click listeners, which depend only on the view model. For each LiveData I call updateLiveDataRegistration before reading its value, so swapping view models drops the old observer and observes the new one. Text goes through TextBindingAdapter.setText rather than setText directly, probably so a null or unchanged value is handled the way the rest of the project expects. I still need to check that adapter. I could bind one mask for everything and reset all views on any change. Keeping separate bits costs little and avoids rewriting the button text when only the name changes.

For edge cases, the view model can be null before it is set, or if it is cleared. In that case all three LiveData are null, the texts are set to null and the listeners are removed rather than left pointing at a stale model. A LiveData can also exist with no value yet; getValue returns null then, and a later post marks the field dirty and rebinds. setVariable must notify property 12 and request a rebind so the first bind happens. It must return true so the fragment sees the variable as accepted.

Outside this class, the layout or fragment probably has to set the view model under that variable id and give the binding a lifecycle owner so the LiveData observation takes effect. The view model must supply the code from the claim status. That needs a look rather than an assumption.

A screen test should go through the real flow. It opens the rewards landing, picks a deal and downloads it, then confirms the success prompt. It then asserts that the voucher code stored for the downloaded deal and the text "One free coffee" are on screen. That pins down both the LiveData registration and the initial bind.